The test setup in ViewModelsTest no longer compiles. TrackingUtils can no longer be built with no arguments; it now needs a clock, a network helper, prefs, the API and a context. The User under test should be built with a properly constructed tracking instance, so the suite builds and runs again.

Right now the setup builds User with TrackingUtils() passed directly and another fresh TrackingUtils() inside FirebaseAnalyticsHelper. That gives two separate tracking objects. Neither call works once the constructor takes Clock, NetworkHelper, PrefUtils, the API and a Context. I build one TrackingUtils from Clock(), NetworkHelper(context), prefs, api and context, and use it for both User and FirebaseAnalyticsHelper. I do this with a let block so the assignment to the user field stays a single expression and the setup keeps its shape. Sharing one instance also avoids running any setup work of a real tracker twice. Reusing the prefs that already hold the access token keeps tracking consistent with the test user.

The same fix is needed in MyBooksDataTest, FavoriteButtonTest, BookRulesTest and PurchaseManagerTest. PurchaseManagerTest should also pass the shared tracking to PurchaseManager. Where NetworkHelper is not yet imported from network, I add the import, and I probably need to check that this file imports it. No new assertions are needed. The existing view model tests pin down the behaviour, and they should pass unchanged.